The documentation comments in the CodeExecutionSpec grammar access class no longer describe the grammar they sit on. They claim the '()' after a method reference is always required and that `clockToForce` takes a single clock even inside a repeated comma list. They also describe the bare ';' ending of an import as setting a boolean alias flag, although the same feature elsewhere receives an EString. Anyone reading these getters to write parsers, formatters or validators is misled. The comments should state the real rules for ImportStatement, ClockBehavior and AssertionBehavior, including the explanatory note on the import alternatives.

The grammar access class exposes one getter per grammar element, and each getter carries a comment that quotes the grammar fragment it returns. For ImportStatement, ClockBehavior and AssertionBehavior those quotations are out of step with the rule structure. Code that formats, validates or serialises these constructs relies on them to know which getter matches which piece of syntax, so the quoted grammar has to be the one actually in force.

The import rule shows the mismatch most clearly. Its comments say `alias?=';'`, a boolean assignment, while the other branch of the same alternative says `alias=EString`. One feature cannot be both a boolean flag and a string, so the comment contradicts itself. The form that fits is a plain `alias=';'`, where the semicolon token becomes the alias value when there is no 'as' clause. I am also updating the explanatory javadoc on `cAlternatives_2`. It should say the bare ';' is itself assigned as alias, not that it sets a flag. That is odd modelling, but here I am describing what the rule does, not changing it.

The `force` clause has the same kind of problem. It reads `clockToForce=[Clock] (',' clockToForce=[Clock])*`. With a single-valued assignment inside a repeated group, each later clock would overwrite the one before, and writing several clocks would be pointless. The comments should read `clockToForce+=` in both places, at the rule level, on `getGroup_7`, on both assignment getters and on `getGroup_7_3`. That matches a multi-valued reference list. Whether consumers of `getClockToForce()` already treat it as a list is something I still need to check in the generator and the interpreter code.

The third point is the '()' keyword after the method reference in both ClockBehavior and AssertionBehavior. The comments quote it as mandatory, but it should be optional, written `'()'?`. That affects the rule-level comment, the `getGroup_2` comment and the `getLeftParenthesisRightParenthesisKeyword_2_4` comment in both inner classes. It also affects the copy of each rule quoted above `getClockBehaviorAccess` and `getAssertionBehaviorAccess` near the bottom of the class, and the import one above `getImportStatementAccess`. I have to catch every duplicate, or the class will contradict itself in the other direction.

No element indices move. Making a keyword optional, switching `=` to `+=`, or dropping the `?` from an assignment leaves the group's eContents order unchanged. So the fields such as `cAliasAssignment_2_0`, `cLeftParenthesisRightParenthesisKeyword_2_4`, `cClockToForceAssignment_7_2` and `cClockToForceAssignment_7_3_1` still fetch the same positions. Only the text changes. A full regeneration from the grammar would be cleaner than editing by hand. But the accessor code itself stays as it is, and editing the comments keeps this change confined to what is actually wrong. The `.xtext` source should probably be compared against these comments to confirm they now agree.

For tests, parser-level checks would pin down the behaviour the comments now claim. A clockBehavior and an assertionBehavior written without '()' should parse. A force clause with two or more clocks should yield all of them in `clockToForce`, in order. An import ending in a bare ';' should leave `alias` set to ';'. An import with 'as' should carry the given string. If any of these fails, the grammar disagrees with the documentation and needs a closer look before this lands.